The sound manager no longer fits the rest of the code base. Callers now use the shared core service locator, the game preferences class and sound-method names like playSound, playMusic and stopCurrent. The manager still uses the old locator and the old preference calls, and its method names differ. The build breaks, and screens such as the ending and scene transition cannot drive audio. Bring the manager in line with those names. Also give callers one call to silence every track, one to reload the sound and music switches and volumes from saved preferences, and one to put the current track back at the music volume.

Today SoundManager reads its switches and volumes from Preferences and writes the volumes back there. It finds SoundPlayer, GameAssets and SoundSettings through ServiceLocator.instance() from the services package. Its public methods are named playSfx, getSfxVolume, setSfxVolume, pauseCurrent, playCurrentMusic, playMagicDrain and stopMagicDrain. The callers I am updating elsewhere already use app.core.ServiceLocator.get(). They expect playSound, playMusic and stopCurrent, so SceneTransition and EndingScreen no longer compile against this class. The cause is plain drift: the callers use the app.core package, and the manager does not.

My fix is to change the names, not to add old-to-new adapters. Keeping both sets of names would leave two ways to play a sound, and callers would drift again. So I switch the import to app.core.ServiceLocator and replace every instance() with get(). I replace Preferences with GamePrefs in the constructor and in both volume setters. I rename the public methods to match what callers use. The magic-drain pair becomes playChargeLoop and stopChargeLoop. The Music field keeps its name, magicDrainMusic, and still loads the same sounds/magic-drain1 file, so nothing changes for the player. The lookup in SoundCatalog.assetsByName is typed as a plain NamedPair rather than NamedPair<String, String>. I still need to check that NamedPair, at its current location, is not generic, so the declaration matches and the raw type raises no warning. playClick and playNullClick, and the boss-music path that calls playMusic, move to the new names too.

I am also adding three helpers. stopAll calls stopCurrent, stopHome, stopBoss, stopCristal and stopChargeLoop in turn. stopHome and stopChargeLoop stop a track only if it is playing. I still need to check that stopBoss and stopCristal are guarded the same way, so that calling stopAll with nothing playing is a no-op. refresh reloads soundEnabled, musicEnabled, sfxVolume and musicVolume from GamePrefs, using the same four reads as the constructor. resetVolume sets the current track to musicVolume and does nothing when currentMusic is null.

Some edge cases matter here. refresh only updates fields. It does not stop music when musicEnabled turns false, and it does not push a new volume to a track that is already playing. A caller that wants that has to follow refresh with resetVolume, or stop and replay. setMusicVolume still touches only currentMusic, and setSoundVolume still affects only later sounds, as their comments say. playChargeLoop stays gated by soundEnabled while playing at musicVolume, as its comment notes. Both setters still clamp to the range 0 to 1 before saving. The early return in playSfxVolume still skips volumes at or below 0.01f.

Other code has to follow. Every remaining caller of the old names needs updating, including the call in EndingScreen that used stopBgm and playBgm. The same goes for the dialog and screen classes that now import app.core.EventBus and app.core.ServiceLocator and use post instead of dispatch. A project-wide search for playMagicDrain, pauseCurrent, getSfxVolume and setSfxVolume should come back empty afterwards.

A test should check several things. After GamePrefs values change, refresh makes the getters return the new values. resetVolume with no current track does not throw, and with a current track it sets that track to musicVolume. stopAll leaves home, boss, crystal, charge loop and current all stopped. setSoundVolume and setMusicVolume clamp out-of-range input and save the clamped value. playSound does nothing when sound is disabled.